Background work that runs outside a request can get a DB executor, or a combined transaction-and-executor pair, from the repository strategy. It has no way to ask for just a fresh transaction manager of its own. Such jobs need one so they can control their own commits and rollbacks against the repository.

Today RepositoryDBStrategy implements only ICustomDBStrategy. Its getTXAndDBExecutor builds a TXDBExecutor from a new JdbcTransactionManagement and a new JdbcDBExecutor, both on the same repository. Code that only wants a transaction manager has to take that bundle and ignore the executor, or build a JdbcTransactionManagement directly, which ties it to the server module. The new ITransactionFactoryStrategy interface in the common strategy package gives callers a registrable contract instead. Its documentation says each call returns a new manager that the caller owns.

I let RepositoryDBStrategy also implement that interface rather than write a separate class. It already holds the repository, and one registration can then serve both lookups, though how it is registered still needs a look. createTransactionManageMent returns a new JdbcTransactionManagement(repository) on every call and never caches one, so callers never share transaction state. The odd capitalisation comes from the interface and has to match it. A test should check that two calls give distinct instances, and that getTXAndDBExecutor behaves as before.